The About screen does not compile. It imports a binding class that is not generated, calls the action bar through a short unclear `s` method, and calls `openFullScreenImage` on an image view as if it were an extension. The screen should build, show the Up button, and open gallery photos full screen.

The activity imports `databinding.AboutActivityBinding`, but the generated binding probably lives under the app package as `ActivityAboutBinding`. I plan to import it from there with an alias to `AboutActivityBinding`, so the rest of the file keeps its existing name untouched. The action bar call `ab.s(true)` is unclear and almost certainly means `setDisplayHomeAsUpEnabled(true)`, so I'll use that. WebViewActivity has the same short `s` call, plus a `v` call that should be `setTitle`, and needs the same fix. The photo branch calls `imageView1.openFullScreenImage(...)`, but the helper appears to be a method taking the view and the URL. I'll pass the view as an argument, but where that helper is defined still needs a check.

The gallery logic depends on a new `GalleryItem`. It treats a YouTube link as a video and any other URL as a photo, resolved through `ImageUrlHelper.toFullImageUrl`. For a test, I'd check that `youtu.be` and `youtube.com?v=` links give the right thumbnail ID. I'd also check that a bare photo name turns into a full URL and goes to the full-screen viewer, not to an ACTION_VIEW intent.